The pinhole-imaging view misbehaves when you tap the hole shapes. The first shape starts visible, but tapping it does not swap it cleanly for the next one. Two shapes can end up showing at once, and the cycle runs in reverse of the order the shapes appear in the layout. Tapping should always show exactly one hole, moving through them in layout order and wrapping around. The fire and hole-board position values set up while the view is built must also not be silently reset to zero.

Each hole child added in addView starts visible only if holeList is empty, and then holeList.add(0, android) puts it at the front. The one visible shape is therefore pushed toward the end of the list, while showHoleIndex (probably 0 at first) points at an invisible one. onHoleClick takes holeList[showHoleIndex] as the one to hide, moves to the next index and makes that one visible. The first tap then shows a new shape, but the shape actually on screen stays visible, and the order is reversed. Appending with holeList.add(android) keeps the visible shape at index 0 and matches layout order. I prefer that to changing the starting value of showHoleIndex, which would still leave the order reversed. onHoleClick also does a modulo by holeList.size and indexes the list. I'll add an early return when the list is empty, using a labelled lambda, so a stray call can't crash.

Separately, fireToCandleX, fireToCandleY, fireWidth, fireHeight, holeBoardLeft and holeBoardRight are declared after the init block. Kotlin runs property initializers and init blocks in the order they appear. If init, or something it calls such as updateFireLocation, writes these fields, the later "= 0.0" initializers probably wipe those values, so I'll move the declarations above init. A test should check that after several taps exactly one hole is visible and the order follows the children. It should also check that the fire values computed while the view is built survive.